The structure piece classes still name old types in their method signatures: `PieceUtil` for the `postProcess` start argument and `GenRegion` for the `generate` world argument. The shared base types have been renamed, and every piece, including `CorridorPiece`, must use the new names so the overrides compile and keep overriding.

Today `CorridorPiece.generate` takes a `GenRegion` and `postProcess` takes a `PieceUtil` start. The start is then cast to `StructureWorld` before `postProcessDoor` is called. The sibling pieces (`HallwayPiece`, `LibraryPiece`, `GalleryPiece` and others) are moving to `World2` and `StructurePiece` in these signatures. Their static `findIntersecting` calls also move to `StructurePiece`. So the superclass signatures are probably changing too. If `CorridorPiece` keeps the old parameter types, its `@Override` annotations fail or stop matching. I'm changing only the two parameter types. The `StructureWorld` cast, the orientation check and the `isBlocked` guard all stay as they are.

`CorridorPiece` extends `SmallStructurePiece`, not `StructurePiece` directly. I still need to check that `SmallStructurePiece` declares matching abstract or overridable signatures. I also need to check that the cast from the new start type to `StructureWorld` is still legal. The main check is that the project compiles. A generation test could confirm corridor doors still post-process for each orientation.